On the classification article list, a failed request or an empty next page silently moves the page counter forward, so later scroll-to-load skips pages. A failure also gives the user no feedback. A response that arrives after the screen is gone can touch a torn-down list. Paging should stay correct, and failures should tell the user to retry.

The Retrofit callback for the article list always calls hideProgress and pullLv.onRefreshComplete. On an empty page it toasts "已经没有数据了!", and onFailure does nothing beyond stopping the indicators. The page counter was probably incremented before the request for a load-more, so an empty or failed load-more leaves it advanced. The next pull then asks for a page past the real end, or skips the one that failed. I'll decrement page in both cases, but only when isFromStart is false, because a refresh from the start resets the page rather than advancing it. I'll check that reset against the caller. On failure I'll also toast "加载失败,请重试".

The callback can fire after the activity's views are released. So both onResponse and onFailure return early when pullLv is null. I still need to look at whether pullLv is actually nulled on destroy. A test should pin down that after a failed or empty load-more, the next load-more requests the same page number, and that refresh failures leave the page untouched.